The auto-close test for QRX-5102 doesn't exercise the real app. It builds its own in-memory databases, network client and view model by hand, seeds the auto-close row itself, and renders the active dispatches screen on its own. That means nothing checks that a driver who actually reaches the drop-off gets the countdown. I want the test to go through the real app instead: signed in as the driver, with the picked-up dispatch open and a GPS fix at the drop-off. It should then confirm that "Not yet" restarts the timer and "Close order" sends the dispatch as auto-closed.

Right now the test assembles the app by hand. It issues tokens for driver1 into AppPreferences and builds an OkHttp client with AuthInterceptor. It creates in-memory DispatchDatabase and DriverDatabase instances and wires the repositories through the DI modules. Then it calls RepositoryRefresher.refresh(5102) to stand in for what the details screen's insertAutoCloseUseCase would store, and mounts ActiveDispatchesScreen with a hand-built ActiveDispatchViewModel. Everything after that is real: the "Not yet" click, the attempts check, "Close order", and the server status. But the trigger is faked. The test never shows that entering the delivery area creates the auto_close row, and it never shows that the real MainActivity wiring reaches the same view model.

I'll drive it through MainActivity with createAndroidComposeRule. The rules have to run in order: the stub backend first, then a signed-in session against it, then start permissions granted, then the activity. So I'll put them in a RuleChain rather than using separate @get:Rule fields. The signedIn, GrantStartPermissions, openPickedUpDispatch and clickText helpers are probably already shared with the proof-of-delivery tests; I'll check their signatures before leaning on them. The screen also shows an announcements banner above "Start working", so I'll raise the height to h800dp to keep the controls I need on screen.

The Room database is no longer in my hands, so I'll read the app's own dispatches_db from its database path. I'll open it read-only on each poll and query the auto_close table for dispatchId 5102. If there's no row, I return null, which keeps "not created yet" separate from "attempts is 0". That matters because the first wait means the row exists with 0 attempts, and the second wait means "Not yet" bumped it to 1.

The delicate part is the GPS fix. According to the details view model, it stamps the row only when a fix inside the delivery area arrives after the dispatch has loaded. A single fix sent right after opening could land before that. So inside waitUntil I resend the fix on every poll. Robolectric also delivers a fix to a listener only when the fix's elapsed realtime is at least the listener's interval past the last one it got. Before each fix I idle the main looper for a second so the device clock moves, and I stamp the Location with SystemClock.elapsedRealtimeNanos and the current time. The drop-off coordinates are 24.6877, 46.7219, which should fall inside QRX-5102's delivery area.

Once the row exists, I press back through onBackPressedDispatcher on the UI thread to return to the active tab, where the countdown dialog should appear. Then I click "Not yet" and wait for attempts to reach 1. After that I click "Close order". The view model waits 400 ms before it sends, and with the dialog gone no frame moves the clock forward. So the final wait idles the main looper 100 ms per poll until the server shows the dispatch as DELIVERED.

The test should pin down the whole chain. A fix at the drop-off creates the auto_close row with 0 attempts. "Not yet" increments it to 1. "Close order" leaves the dispatch DELIVERED on the server with isAutoClose true. Every wait keeps a 10-second cap so a broken trigger fails the test instead of hanging it.